The ViewModel helpers for turning a Flow into a StateFlow (the blocking-first-value variant, the explicit-initial-value variant and the default-value variant) are declared with Kotlin context receivers. That experimental feature is being phased out in favour of context parameters, so it emits warnings and needs a compiler flag. It also holds up compiler and toolchain upgrades. The helpers should stay usable from any ViewModel with the same behaviour and the same defaults, but without relying on context receivers. Every ViewModel that uses them should keep compiling.

Each of the three helpers, stateInViewModel (two overloads) and stateInViewModelDefault, is currently a Flow extension declared under context(ViewModel). That context gives it access to viewModelScope. The blocking overload uses runBlocking on EmptyCoroutineContext to read firstOrNull and passes that value on as the initial state. The default variant does the same but falls back to defaultValue when the flow is empty. The explicit overload calls stateIn with viewModelScope. The App-scoped siblings, stateInApp and stateInAppDefault, are plain extensions and do not need to change.

To drop context receivers, a function can only have one receiver, so it has to be either the Flow or the ViewModel. I am making ViewModel the receiver because viewModelScope is the thing the function actually depends on, and passing the flow as the first argument is simple. The other option keeps Flow as the receiver and passes the ViewModel (or its scope) as a parameter. That reads worse at call sites that are already inside a ViewModel, where the ViewModel would be passed in as `this`. Inside the bodies, the firstOrNull calls and the stateIn call need to name the flow explicitly now that it is no longer the implicit receiver. I am keeping the parameter order (flow, then initial or default value, then started) and the WhileSubscribed(5000) default.

Every call site of the form someFlow.stateInViewModel(...) inside a ViewModel has to become stateInViewModel(someFlow, ...). These call sites are in other files and I still need to find them all. One point to watch is overload resolution between stateInViewModel(flow, started) and stateInViewModel(flow, initialValue, started). A call that passes a SharingStarted as the second argument and lets T be inferred loosely could resolve the wrong way, just as it could before, so I will check those calls. The compiler flag for context receivers can probably be removed afterwards. A test should confirm that the blocking overload's initial value equals the flow's first emission, and that it is null when the flow is empty. It should also confirm that the default variant returns defaultValue for an empty flow.